In the alarm receiver, the Intent that opens the edit screen when a reminder notification is tapped sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing. Give it a descriptive name, with no change in behaviour.

Inside `onReceive`, the code builds an Intent for `ActivityEdit` and stores it in a local named `it`. It puts `extra_item_id` and `extra_alarm_did_tap` on it and wraps it in a PendingIntent. The request code is the current time truncated to Int, and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. In Kotlin, `it` is what a reader expects inside a single-parameter lambda. Using it as an ordinary variable is misleading, and it would get shadowed if the block were ever wrapped in a `let` or `also`.

I'll rename it to `tapIntent`, which matches `pendingTapIntent` next to it. I'll keep the step-by-step `putExtra` calls rather than switching to an `apply` block, so the change stays a pure rename. I still need to check that nothing later in the function refers to the old name. The extras, request code and flags stay the same, so tapping the notification behaves as before. No new test is needed beyond confirming that the code compiles and that tapping still opens the edit screen with the item id.